The upload task that sends inspection records has confusing code. In both upload paths, the account that is decrypted with DES before sending sits in a variable whose name suggests a different cipher and says nothing about what it holds. The loops that build the form fields also cast values to String that are already strings. Similar leftovers exist in other activities: placeholder parameter names starting with `$`, numbered array names, and a local array named like a JDK class. I want clear, meaningful names and no needless casts, with upload behaviour exactly the same.

In both upload routines of UploadDataAsyncTask, the stored userAccount is passed through DES.decryptDES with that routine's key and IV. The result goes into a local called aseText, which is logged under the account label and put into theHT as "userAccount". The name reads like an AES ciphertext, but the value is a decrypted plain account, so it misleads anyone reading the code. Renaming it to decryptedAccount says what it is. The DES call, its arguments, the log text and the map key stay as they are.

Later, both routines walk the keys of theHT and read each value back with an explicit (String) cast. One routine passes the value to a UTF-8 StringBody. The other concatenates it with "\r\n" into a hand-written multipart section. The cast only adds noise if theHT is declared with String values, which the put calls with toString() strongly suggest. I still need to check the declaration. If theHT were a raw Hashtable, dropping the cast would break the build in the StringBody path. In the concatenation path, dropping the cast changes nothing at runtime, even for a null value. I prefer removing the casts to adding generics elsewhere, because the map type is already right, and the cast is the only thing to tidy.

The same cleanup applies to related files. RCMInspectRecordUploadTask casts re_inspect_data.get("note") to String in the StringBody and in the log string, and both casts can go if that map is typed the same way. In PPInspectRecordActivity, $data, $action, $isCheck, $key and $col become names that match their roles. Those roles are isUpload and isCheckAll for the load, isCheck for the button, and id, columnName and data for the update. The Javadoc text that mentions the old names needs the same edit. SurveyPhotoShotActivity's inspect item and result arrays get plural names instead of itemId1 and itemName1. RCMInspectRecordActivity's array called StringBuilder becomes dataArr. SurveyRecordActivity's projectId parameter becomes id, since it is passed to updateData_by_id, and its comment follows.

These are renames and cast removals only, so the main check is that everything still compiles. A test or manual run should confirm that an upload still sends the same field names and values. In particular, userAccount must still arrive as the decrypted account, and Chinese text in the multipart fields must still be sent as UTF-8. The record lists should still load, filter by isUpload and set the check-all flag on each row.